The dashed divider decoration for the demo list is written against opaque, single-letter RecyclerView names for its base class, its callbacks and the adapter-position lookups. This makes it unclear what it overrides or relies on. It should be written against the public RecyclerView API so the demo list reads clearly and the divider logic can be understood and maintained.

Right now DashLineDecoration extends RecyclerView.g and defines methods a and b that take a RecyclerView.r. To decide whether it is at the last row, it calls parent.z(view) and parent.bR().getItemCount(). Read in context, these are the item-offset and draw callbacks of an item decoration, and the calls look up the child's adapter position and the adapter. The names are unclear, though, so nothing tells a reader or the compiler that they line up with the public API. The demo activity now adds this decoration with addItemDecoration, which needs a real RecyclerView.ItemDecoration.

I'll extend ItemDecoration and rename the callbacks to getItemOffsets and onDraw, taking RecyclerView.State. Adding @Override makes the compiler reject any signature mismatch. I'll also use getChildAdapterPosition and getAdapter in the last-row check. The behaviour should stay the same: a zero rect for the last item, the divider's height below the others, and drawDividers called from onDraw.

getChildAdapterPosition can return NO_POSITION, which simply fails to match the last index. A test should confirm that the last item gets an empty rect and that every other item is offset by the divider's height.